The Robolectric test classes label their Javadoc and section comments with numbers from an outside plan, such as "Issue 19", "Area 7", "6.1" and "9.4". Those numbers mean nothing to someone reading the code now. They also go stale as soon as the plan is renumbered or dropped, and they make the comments read like ticket references rather than descriptions. The comments should describe what each test class and test covers in plain words, with the plan references gone. This should apply the same way across the test suite, and nothing the tests do should change.

In UserAndMineTest the class Javadoc starts with "Issue 19:". Each test is preceded by a dashed section comment that opens with a plan number, such as "6.1 a user's page…", "9.2 editing my profile…" or "9.7 the remaining screens start". The sibling test classes follow the same pattern. PublishTest cites "Area 5 (issue 18)", EventsTest "Area 13", WalletTest "Area 11", EvidenceTest "Areas 12 and 11.3" and IMTest "Area 7". Each of their test Javadocs opens with "5.1:", "13.2:", "7.4:" and so on.

The trouble is that these numbers tie the comments to a planning document rather than to the code. Nothing in the code explains what "6.4" or "Area 12" refers to. A reader who lacks that document only sees noise, and a reader who has it can be misled if the plan is renumbered. The labels are already a little confusing. EvidenceTest mixes area 11.3 into a class about area 12, WalletTest jumps from 11.2 to 11.4, and UserAndMineTest mixes the 6.x and 9.x series in one file. The text after each number already says what the test does, so the number adds nothing.

The simplest fix is to strip the prefixes and keep the descriptive text. I will not rewrite the descriptions or restructure the sections. In UserAndMineTest the dashed "// ---- … ----" banners stay, and only the number after the opening dashes goes, so "---- 6.5 my QR card…" becomes "---- my QR card…". The class Javadoc loses "Issue 19: " and should start with a capital letter: "User pages, follows, the Mine tab…". In the other classes, dropping "5.1: " and similar prefixes leaves sentences that start in lower case, so I capitalize the first word ("Pick an image…", "The Mine tab shows…", "Paying with WeChat…"). In UserAndMineTest the banner text already starts in lower case and stays lower case, to match its existing style.

The one idea I considered and rejected is turning the numbers into test method names or annotations so the mapping survives. The method names are already descriptive, for example userPageShowsProfileCountsPostsBadgesAndFollowState, and keeping the mapping would keep exactly the dependency I want gone. I also need to watch edge cases in wording. A comment like "Areas 12 and 11.3:" only makes sense once the whole clause goes, leaving "Evidence records, starting one…". I must not accidentally delete content words that follow the number.

The other changed classes need the same treatment in this pass so the suite stays consistent. Those are PublishTest, EventsTest, WalletTest, EvidenceTest and IMTest, and there are probably more test files with the same prefixes that I should grep for. A search for patterns like "Area ", "Issue " and leading "\d+\.\d+" in comments under the test sources should catch the rest. No imports, assertions, method names or runner annotations change, so behavior is untouched.

There is nothing new for a test to pin down, because this changes only comments. The check is that the test classes still compile and the suite runs exactly as before. A final search for leftover plan numbers in comments confirms that the cleanup is complete.